The test suite has no single way to read the text of the latest toast. Some tests call Org.toast(), some call CardPackageTest.toastText(), and others keep private toast() helpers or reach into ShadowToast inline. Reading toast text should go through one shared helper, so the custom-toast handling lives in one place.

Right now BusinessManagerActivityTest checks the "请先选择部门" message through Org.toast(). Other tests do the same job in their own way. ScanQRCodeActivityTest has a private toast() that pulls R.id.toast_text out of the latest toast's view. AppointDetailActivityTest has a static toast() that falls back to ShadowToast.getTextOfLatestToast() when there is no custom view. SiteRecyclingMapTest and ExchangePointTest borrow CardPackageTest.toastText(). Each copy has to know how the app's CustomToast lays out its view. The copies are slightly different, so a change to the toast layout would break them unevenly.

I'm adding a shared com.lib.jiabao.LatestToast.text() in the test sources. It returns null when no toast has been shown, because callers such as ScanQRCodeActivityTest use it inside backend.waitFor(() -> ... != null). It should also handle both custom-view and plain toasts, the way AppointDetailActivityTest's helper did. In this file, only the assertion's call and an import change. Whether Org.toast() and CardPackageTest.toastText() can then be deleted depends on whether anything else still calls them, and that still needs checking. The assertion that Org.current(a) is still pick after the rejected submit stays unchanged.